Logging in only signs the user into the first service and then opens the main frame straight away. The school platform is never signed into, so the home banner, attendance tiles and class switching have no parent or teacher identity, token or class list to work with. An account that the first service refuses just gets a "wrong user name or password" toast, even when it is a valid school account. Logging in should also sign into the school platform before the main frame opens. A refused account should be tried there too. The school-screen tests should reach those screens through a real log-in.

Right now, when the first log-in in LoginActivity succeeds, the result handler saves UserID, LoginType, UserName, TimeZone and Password. It then starts StudentmainActivity and finishes. On any result other than success or the timeout code 100, it works out toastStr through CaseData but still shows the fixed UsernameorPassword toast. Nothing in that path stores the school platform's data: the user type, ParentsID or TeacherID, Access_Token, ClassId, Classname and ClassListString. The home banner and the attendance screens read exactly those. That is why SchoolScreensTest has a school(type, id, token) helper that writes them into the preferences by hand.

The fix in LoginActivity is to run the school platform step instead of opening the main frame directly. After a successful first log-in, AsyncLogin3 runs and opens the main frame itself. After a refusal, AsyncLogin2 tries the same account against the school platform. Those tasks already exist in the class and I reuse them. I won't write a third path, but I still need to check what each one stores and when it starts StudentmainActivity. Timeouts keep their own toast.

Once log-in really fills in the school data, seeding the preferences in the tests would hide exactly the thing that can break: whether log-in stores those keys. So I replace school() with a logIn(account) helper. It builds LoginActivity with password 123456 and clicks login_btn_login. It waits until the activity is finishing and asserts that the next started activity is StudentmainActivity. Then it calls settle(), because a teacher's class list probably arrives in a later request and the class-switching test needs it in place. To share the form-filling, LoginAndMainFrameTest.login becomes static and package-visible instead of private.

The accounts map to the old cases: "parent" replaces parent 201, "teacher" replaces teacher 301, and "nokids" replaces the parent with no students. The test server presumably has to answer all three with password 123456 on both services; that still needs a look. noStudentsAndTheServerDown logs in three times in a row, so each log-in must fully overwrite the previous user's school keys. Otherwise, for example, a teacher's class data could linger into a parent session. The wrong-password case changes meaning too. The fixed UsernameorPassword toast goes away, and the refusal now ends on the school platform's answer. LoginAndMainFrameTest therefore expects state_other, which probably comes from that second attempt.

The tests should pin down that a real log-in leads to StudentmainActivity for parents, teachers and parents without students. They should check that the banner, the parent's student list and the teacher's class switch all work from the data log-in stored. A doubly refused account should get the state_other toast. The server-down behaviour after a successful log-in should stay as it was.